The scan item binding class is built on an unclear local interface (`a_2`) and helper (`b_2.a`), and takes its view and layout ids from side resource holders (`ResourceIds`, `LayoutIds2`). Other binding classes in the module are moving to the standard AndroidX view-binding contract and to the app's own generated resource class. This one should match. It should still be usable anywhere a standard view binding is expected. It should look its children up and inflate its layout the same way the rest do. Its behaviour must stay the same, including which missing view gets reported.

Right now `ScanItemBinding` implements `a_2`. Its `bind` looks up seven children one after another through `b_2.a(rootView, id)`: titleText, subtitleText, container, frame, valueText, actionText and iconView. Each next lookup sits inside the `!= null` check of the one before. The ids come from `ResourceIds`, and `inflate` uses `LayoutIds2.scanItem`. None of these names says what it is. That makes the class hard to read. It also keeps it out of code that expects a real `androidx.viewbinding.ViewBinding`.

The sibling bindings are moving the same way. `SettingsBinding`, `ListWithEmptyBinding` and `ScanFragmentBinding` now implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `com.velteza.alvevik.R`. So I'll make this class implement `ViewBinding`. I'll swap each `b_2.a` call for `ViewBindings.findChildViewById`, each `ResourceIds.x` for `R.id.x`, and `LayoutIds2.scanItem` for `R.layout.scanItem`. I could keep `a_2` and add `ViewBinding` next to it, or wrap `b_2.a`. Either way the class would still be tied to those unclear types and would not match its siblings. A direct swap is cleaner.

The control flow stays as it is. `id` is reassigned before each lookup, so when a view is missing the value left in `id` still names the first absent child in the same order. The casts on each lookup result stay as they are. `inflate` still calls the inflater with `attachToParent` false and then calls `parent.addView` by hand. So a null parent with `attachToParent` true still throws `NullPointerException`, as the comment there says. The check that the root is a `LinearLayout` is unchanged. I need to confirm that `a_2` only asked for the root view. If so, the existing `getRoot` should already meet the `ViewBinding` contract, and I'll check that its signature matches.

Other things to check. `R` must really define every id here (titleText, subtitleText, container, frame, valueText, actionText, iconView) and the `scanItem` layout, with the same values the old holders gave. Any caller that typed a variable or parameter as `a_2` needs a look. Once all bindings stop using `a_2`, `b_2`, `ResourceIds` and `LayoutIds2`, those may be dead and could be removed, but only after a project-wide check. The project also needs the viewbinding artifact on its classpath. It probably already has it, since the siblings use it.

A test should inflate the real layout and check that every public field is non-null and that the root is returned. A second test should bind against a root missing, for example, `frame`. The failure it reports should name that id and not a later one. A third should check that `inflate` with `attachToParent` true adds the root to the parent. Finally, an instance should be assignable to `ViewBinding`.